After a private vehicle is added or loaded, the add/detail screen announces the change with code 20481. It posts through an unclear `c_2.d().a(...)` call and a `VehicleEventMessage` type, while related vehicle screens use differing message classes. It should post the standard shared event message on the default EventBus, so every listener receives the refresh consistently.

Right now, after `bindVehicleInfo(this.vehicleInfo)`, the activity posts a `VehicleEventMessage(20481)` through `c_2.d().a(...)`. The `c_2` type is imported from `h.a.a`. Its name is unclear, and it is probably the default event bus with its post method. The message class is imported from `core.lib.app.common.bus.event`. Sibling screens import a message class from other packages, such as `client.lib...` and `app.modules.core...`. So subscribers may be registered for one class while a screen posts another, and the refresh never arrives. I'll switch to `EventBus.getDefault().post(new EventMessage(20481))`, using `com.pelnotro.vcars.compat.lib.event.EventMessage`. That is the same form the edit-vehicle screens, the enterprise add/detail screen and the appointment presenter are moving to.

The code 20481 stays the same, so subscribers that check the code still behave the same way. I still need to check that every subscriber for 20481 listens on the shared `EventMessage` type. A test should confirm that loading vehicle info posts exactly one `EventMessage` with code 20481 on the default EventBus.